The startup log line in the Application's onCreate always reports version 1.0.63(65), debug=false and env=prod, whatever build is running. Debug or non-prod builds therefore log misleading values. The line should report the actual version, debug flag and environment of the running build.

In RoadDetectionApplication.onCreate, the log after installOpenMpStabilityEnv prints the pid and then a fixed string: version 1.0.63(65), debug=false, env=prod. A comment even says these are fixed text and not read at runtime. Any debug build, staging build or version bump leaves the line wrong, and someone reading a crash or support log can't tell which build produced it. I'll take the values from the generated BuildConfig: VERSION_NAME, VERSION_CODE, DEBUG and API_ENV. That means importing com.qualatec.road_detection.BuildConfig and dropping the stale comment. Hand-updating the string on each release would keep failing the same way.

API_ENV is a custom field, so I still need to check that every build type and flavor defines it and that the buildConfig feature is enabled, or the code won't compile. The message format and the order of calls stay the same: the OpenMP env setup comes first, then the log, then CrashLogHandler and ReleaseIntegrityGuard. A check worth doing is to build both a debug and a release variant and confirm each logs its own values.